The folder list adapter's bind code wraps every read of a folder's path and video count in an explicit cast to VideoFolder, even though the list already yields that type. The casts clutter the code and hide intent. I want the bind logic to read cleanly with the same displayed behaviour.

In onBindViewHolder, the FolderListAdapter casts folders.get(position) to VideoFolder three times: once to test whether path equals "0", once to show the path as the folder name, and once to build the "N Videos" count text. The casts compile and run, so this is purely readability. Removing them only works if the folders field is declared with a VideoFolder element type. I need to confirm that declaration before dropping the casts, and if it turns out to be a raw list, the field's type has to change too. The holder cast to FolderViewHolder stays, because the adapter's base type is the generic RecyclerView.ViewHolder.

The same cleanup fits the sibling adapters. RecentVideoAdapter and VideoListAdapter both recast holder to VideoViewHolder even though a local videoHolder variable already exists, so I switch those calls to the local. Behaviour should not change. A quick check is that a folder with path "0" still shows "Internal Storage", and that counts still render as "12 Videos".